When the calendar page opens, the almanac area under the calendar (lunar day, week line, and the 宜/忌 lists) should already describe today. It should not wait for the user to tap a day first. Opening the calendar should show today's almanac as soon as the month's day information has loaded. Tapping a day should still show that day's almanac. A test should cover both the opening state and the state after a tap, so the first screen doesn't regress to a blank almanac.

The current test `selectedDayFillsHeaderAndAlmanacTodayButtonAndSwipeLoadsNextMonth` checks the almanac fields only after `tapDay`. Those fields are `tv_week_infos`, `tv_suit`, `tv_avoid` and the lunar-day text. So nothing requires them to be filled when the page first appears. That gap matches the task: the test only checks the almanac after a selection. The fragment probably needs to fill the almanac for today once the month's day info comes back, not only from the tap handler. I still need to check where that callback lands in `CalendarFragment`.

On the test side, I'm pulling the expected-value logic into a private helper that takes the page and a day of the current `year` and `month`. The logic builds a `Lunar` from `Solar.fromYmd`. It uses the "月初一" form on the first lunar day and `App.lunarMonths` plus `getDayInChinese` otherwise. It also builds the week-of-year plus weekday line from `WEEK` and joins `getDayYi`/`getDayJi` with spaces. Copying this block twice would let the two checks drift apart, so a helper is cleaner. The existing tapped-day checks stay as they are: header month/day, year, non-empty lunar text.

The test should call the helper right after `start()` with `now.get(Calendar.DAY_OF_MONTH)`, before any tap. It should then call it again with the tapped `day`. This pins down both that the almanac is filled without a tap and that it is replaced when a different day is selected. One edge: the helper uses the fixture's `year` and `month`, so this only holds if those are today's month. The later `iv_today` assertion, which pairs `month` with today's day of month, suggests they are.